The generated protocol message classes, such as the pay "request buy" message and its siblings for podcast search, live comments and plugin requests, call the protobuf runtime through short, meaningless method names. They also declare nested builders with a type name that does not resolve. Because of this they do not build against the standard protobuf-java library, and the parsing and serialization code is very hard to read or review. These classes should compile against the normal runtime, read clearly, and produce exactly the same wire bytes as they do today.

Right now the parsing constructor of this message reads tags with input.y(), int64 fields with input.l() and int32 fields with input.k(). Afterwards it flushes the unknown-field stream with codedOutput.b(). The string getters check bs.c() before caching a decoded String. writeTo calls output.b, output.c and output.a. getSerializedSize calls CodedOutputStream.f, e, h and c. The builder's mergeFrom calls a bare a(...) to store concatenated unknown fields. None of these names belongs to the protobuf-java API I build against. The head sub-builder is also declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is unclear and does not name a resolvable type. So the class fails to compile, and the fix is to call the runtime by its real method names.

The mapping has to come from each call's context, not from the letter. One letter stands for different methods depending on the arguments. output.b(1, head_) is writeMessage, but output.b(2, productId_) with a long is writeInt64. output.b(unknownFields) with a single ByteString is writeRawBytes, not writeBytes, because the unknown fields are already encoded and must not get another tag or length prefix. In the same way, CodedOutputStream.c(7, ...) takes a ByteString and becomes computeBytesSize, while c on a ByteString with no arguments is isValidUtf8. The field types tell me the rest. productId, receiverId, orderId and keyTimestamp are int64. count, payment and flag are int32. secretText and extraData are written as bytes. head and productIdCountList entries are messages.

I could instead keep the short names and add a thin adapter class that forwards to the real runtime. That would only hide the problem, and every reader would still have to decode each letter. Calling readTag, readInt64, readInt32, flush, writeMessage, writeInt64, writeInt32, writeBytes, writeRawBytes, the compute*Size family, isValidUtf8 and setUnknownFields directly is plain and matches every other protobuf-generated class. For the head builder I will declare it as LZModelsPtlbuf$head.HeadBuilder. I still need to confirm that this nested type exists and that its merge and build path matches how subBuilder is used in the case 10 branch.

The behaviour must stay byte-identical. Fields are written only when their presence bit is set, in field-number order, with the repeated productIdCountList entries between fields 7 and 9 and the unknown fields last. getSerializedSize must count the same fields with the matching compute*Size calls, so the memoized size always equals the bytes that writeTo emits. If int32 were paired with an int64 size, or bytes with a message size, the size would come out wrong. The IOException from flush stays ignored so unknownFields is still assigned in the finally block. A second head occurrence still merges into the first instead of replacing it. The UTF-8 getters cache the String only when the bytes are valid.

The sibling classes need the same treatment. These are RequestSearchUserVoice, RequestSendLiveComment, RequestPlugins and probably the other generated messages. They also use ByteString.a for the empty value, ByteString.h() for a new output, and CodedOutputStream.a(...) to wrap it, which become ByteString.EMPTY, newOutput and newInstance. RequestSendLiveComment also has a second sub-builder for its photo upload field that needs its proper builder type. I still need to check this file's constructor and default-instance setup for the same calls.

A test should build a RequestBuy with every field set, including several productIdCountList entries and a non-ASCII secretText. It should serialize the message, check that getSerializedSize equals the byte length, and parse it back to an equal message. It should also feed in bytes carrying an unknown field and confirm they survive re-serialization at the end. It should cover two head occurrences being merged, an invalid UTF-8 extraData that stays uncached, and negative int32 and int64 values so their varint sizes are exercised.